Several Swing test classes each carry their own copy of the same helpers. One paints a component into an image, one checks whether the image holds more than one colour, and one polls the event dispatch thread until a condition holds. The copies have drifted. Some clamp the image size to at least one pixel and some do not, and the waits use different loop counts and sleeps. There should be one shared version that every test relies on, so the behaviour is consistent.

In DialogsTest, paintsContent builds a BufferedImage at the content pane's exact width and height, paints the pane into it, and scans for any pixel that differs from the one at (0,0). That duplicates what TextComponentsTest already has as paint and hasContent. It also lacks the minimum one-pixel clamp that TablesListsCombosTest and ContainersTest use. A pane with zero width or height would probably make the BufferedImage constructor throw instead of reporting "no content". I'm pulling paint, hasContent and await into one final SwingTestSupport class in de.gardarix.cezanne. paint there takes a Component, so a dialog's content pane can be passed directly.

I'm keeping the invokeAndWait wrapper and the boolean holder in paintsContent. The painting still has to happen on the EDT, and the shared paint and hasContent don't dispatch for themselves. Once the body collapses to a single hasContent(paint(...)) call, the BufferedImage import goes. Graphics2D and Container stay in the imports, since the rest of the file may still use them. That needs a check. The other test classes also need their local copies deleted and static imports added. The JIDE and BizLaf tests and DebugActionsTest have to delegate to the shared paint or await as well. Existing dialog tests should keep asserting that paintsContent is true for shown dialogs.